Several fields and methods in the battlefield and boss code have names that say the wrong thing. The two fields that hold the play area's screen offset are named as if they counted combos and shots, and the boss calls read as generic event or commit handlers. The names should say what these things actually do, so the rendering and boss logic can be read and maintained without tracing each call. Behaviour must not change.

Today resetState in Battlefield sets comboCount to (screenWidth - 120) / 2 and shotCount to screenHeight - 112 - 14. GameScreen then passes those same two fields to g.translate and uses the X one to find where the sidebar starts, so they are clearly the viewport's X and Y offset. In the same way, commitPending runs when the walk-in reaches walkInEndX, and handleEvent is called on a shot when actionType is 1 or on the final stage with type 11. Those are the boss starting and the boss being hit by a shot. I'll rename them to viewOffsetX/viewOffsetY, startBoss and bossHitBy. That is clearer than adding comments, because the names show up at every call site.

This is a pure rename with no change to logic. The double assignment to the Y offset in resetState stays as it is. Every use in PlayerState, Level and GameScreen has to move along with it, and so do the related Level methods (damageBoss, checkBossTouch, paintStageBoss, updateStageBoss, healthEighths), values becoming savedState, and continuesUsed. The other files that change also need a look for leftover references. The compile is the main check. A quick play-through should confirm that the view offset and the boss behaviour are unchanged.